The stored notification count shown in camera config can end up stale. If two refreshes overlap, an older read can finish last and overwrite a newer count in the UI state. Refreshes should apply in order, so the displayed count always reflects the most recent read.

Right now refreshStoredNotificationCount reads pushoverRepository.getStoredNotificationCount() and then writes the result into _uiState through update. The update itself is atomic, but the read-then-write pair is not. If two coroutines call this concurrently, one can read early, suspend, and write after the other has already stored a fresher value. The screen then shows an outdated count. The count is loaded once when the view model is created and probably refreshed again after notification actions, so overlap is plausible.

I'll add a Mutex on the view model and wrap the whole function body in withLock. Refreshes then run one at a time, and each write corresponds to the read just before it. A version counter or a cancel-previous-job scheme would also work. The lock is simpler because the function is already suspend and short, and it needs no changes at call sites. The expression-body form keeps the Unit return. A test should start two overlapping refreshes with a slow first repository read and assert that the final storedNotificationCount equals the later read.